After a marker is removed with removeMarker(), or after clearMarkers() or clear(), getOptionsForMarker() still returns the stale MapMarkerOptions for that marker id. Removed markers should leave no options behind, so lookups return null as for unknown ids, and the options map doesn't grow with dead entries.

AALAutoNaviMap keeps two maps keyed by marker id: mMarkerMap for the AMap markers and mMapMarkerOptionsMap for their options. removeMarker() removes the marker from the map and from mMarkerMap, and clearMarkers() and clear() empty mMarkerMap. None of them touch mMapMarkerOptionsMap; the comment in clear() even says it keeps its entries. So getOptionsForMarker() answers for ids that no longer exist, and the options map only ever grows. I could make getOptionsForMarker() check mMarkerMap first, but that hides the stale data without freeing it. Instead, every place that drops an entry from mMarkerMap should drop the matching options too. That means removeMarker(), clearMarkers() and clear(), with their comments updated. removeMarker() should remove the options only inside the known-id branch, so it still returns false for unknown ids.

The test should add markers and cover each path. Remove one and assert that its options are null. Call clearMarkers() and check another marker. Then add a fresh one, call clear(), and check that too.